Several Robolectric test classes each carry their own copy of the same small helpers. One fetches the next started activity intent and asserts it exists. One presses the positive button of the latest alert dialog and then idles the main looper. Others read which drawable resource an ImageView or ImageButton shows, written out inline each time as a long cast-and-shadow expression. The copies are identical and will drift apart. The tests should share one version of each helper, next to the existing shared test utilities, so the test bodies stay short and read the same way.

Right now the gallery/items test defines two of these static helpers of its own. The first, `started(Activity)`, asks the activity's shadow for the next started activity, asserts it is not null and returns it. The second, `yes()`, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks its positive button and calls `Phone.idle()`. The gem-jobs test and the settings-screens test each hold a byte-for-byte copy of `started`. The gem-jobs test also spells out the `yes()` body inline when it clears the DB. Icon checks are repeated everywhere as `shadowOf(((ImageButton)x).getDrawable()).getCreatedFromResId()`, or the same thing with ImageView, in the gallery, gem and camera tests.

The cause is plain duplication. `Phone` is already the shared helper class these tests call for `open`, `idle`, `runUntil` and `drawFrame`. The repeated pieces just never moved there. I want three static helpers on `Phone`: `started`, `yes` and `icon`. Then every test calls `Phone.started(...)`, `Phone.yes()` and `Phone.icon(view)`, and the local copies go away.

Another option is a shared abstract base class for the tests. But `Phone` already plays that role, and the tests are all plain `@RunWith(RobolectricTestRunner)` classes. Adding inheritance buys nothing. Taking a `View` in `icon` instead of asking each caller to cast keeps call sites short. The helper casts to `ImageView`, and that covers `ImageButton` too, since it is a subclass. One edge case matters here: if the drawable is null, calling `shadowOf(null)` would throw. So `icon` returns 0 instead, and a wrong icon then shows up as a clear assertion mismatch rather than an NPE. Behaviour for the existing asserts is unchanged, because each one expects a real resource id.

`Phone` uses fully qualified names for `Assert`, `AlertDialog`, `ShadowDialog`, `Drawable` and `ImageView`. That avoids growing its import list for one use each. It already has `shadowOf` in scope, since `idle` uses it. While I'm in there, `runFor` duplicates the loop inside `runUntil`: it idles the main looper in 20 ms steps and sleeps until time runs out. I can express it as `runUntil(() -> false, i_nMsec)`. Whether `runUntil` steps in exactly the same way is something to confirm when I look at its body, but the intent is the same: run the looper and the background threads for the whole period.

After moving things, the dead imports in each test have to be cleaned up. In the gallery test that means `assertNotNull`, `shadowOf`, `Activity`, `AlertDialog`, `ImageButton` and `ShadowDialog`. The gem test drops `assertNotNull`, `shadowOf`, `AlertDialog` and `ShadowDialog`, but keeps `Activity` because its other helpers still take one. The settings test keeps `shadowOf` and `Activity`, since `text(Activity, int)` and probably other spots still use them. The camera test switches to `Phone.icon`, and whether its `shadowOf` import is still needed is something I have to check. Other test files may hold their own copies as well, and I should grep for `getNextStartedActivity` and `getCreatedFromResId` across the test tree.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged with the shared helpers. That covers started-activity class names and extras, dialog confirmation deleting the right files while keeping settings, and icon resource ids such as `sort_down`, `result_diamond`, `result_cvd_off`, `btn_gemsgrid_on`, `play_on` and `pause_off`. If a helper were wrong, say `yes()` forgot to idle, the deletion asserts right after it would catch that.